When sign-up fails, the progress dialog keeps spinning and the user gets no message. This happens when the network request errors out or the server sends a response that cannot be parsed. The app should close the dialog, say that something went wrong and ask the user to try again, so nobody is stuck on a frozen screen.

In SignUpController the Volley error listener's onErrorResponse is empty. The catch for JSONException in onResponse only prints the stack trace. In both failure paths the progress dialog stays up and nothing tells the user. The request queue is also never stopped after the single request finishes. The fix is to call dialog.dismiss() and show a short Toast saying "Something went wrong, try again" in both the error listener and the JSON catch block. Each controller builds its own requestQueue for one request, so I also call requestQueue.stop() at the top of onResponse and onErrorResponse to shut it down once the answer arrives.

The same empty-handler pattern repeats across the other network controllers (sign-in, social login, forgot password, product query, drawer), so they get the same treatment. Some of them need the Toast import, and where there is no dialog, such as the drawer's spinner, that indicator gets hidden instead. A test should force a Volley error and feed in malformed JSON, then check that the dialog is dismissed and the Toast appears.